The class-managing presenter for badge attendance is hard to read and maintain. It refers to its model and view through the single-letter fields `c` and `d`, and it is scoped with an annotation whose name, `a_2`, says nothing about what it means. Anyone working on attendance loading, abnormal lists or the kanban has to guess what these are. The presenter should use the same meaningful model, view and activity-scope names as the rest of the presenters. Its behaviour must not change: the same calls, the same view callbacks and the same empty-list and error handling.

Today ClassManagingPresenter extends BasePresenter over the badge attendance model and view. In loadClassAttendance, the abnormal-attendance loader, loadClassAbnormalList and loadAttendanceKanban it calls the model through `c` and the view through `d`. Each chain composes a BaseObservable that receives `d`, and each BaseSubscriber callback reaches the view with `ClassManagingPresenter.this.d.…`. The class carries the `@a_2` annotation, imported from `f.m.a.c.c.a_2`. It is unclear what that annotation or those field names stand for just from reading them. That is the whole problem: the logic is fine, but nobody can tell from the code which object is the model and which is the view.

The presenter sits under the jess.arms MVP framework. Its base class already holds the model and view, and the framework's conventional names for them are `mModel` and `mRootView`. Those are the names the code should use. The scope annotation should be the framework's `com.jess.arms.di.scope.ActivityScope`, which is what a presenter built by a per-activity Dagger component is expected to carry. LeaderBoardActivity builds this presenter through DaggerClassManagingComponent, so the scope has to match what that component declares. I still need to check the component, and also that BasePresenter really exposes `mModel` and `mRootView` under those names, before relying on it.

I'm choosing a plain rename over something heavier such as a local accessor, a wrapper around the view, or new helper fields. A rename keeps the class a thin presenter like its siblings. AbnormalAttendancePresenter and AddressBookPresenter get the same treatment, and LeaderBoardActivity stops calling the presenter through `e` and uses `presenter`, so the naming across the feature stays uniform. While I touch each chain I'll let the BaseObservable type argument be inferred with the diamond operator, because the target type comes from the model's return value. I'll leave the `f.m.a.d.e.c_2` and `f.m.a.e.f_2` imports alone for now. They are outside the scope of this cleanup and may still be in use elsewhere in the file.

The behaviour has to stay identical, and a few branches are easy to disturb while editing. In loadClassAttendance, a non-empty list goes to showClassAttendance. An empty list reports showAttendanceCount(598), per the existing comment, and an error reports showAttendanceCount with the error code. The abnormal-attendance loader must still return early when `params.getClassId()` is null, before any model call. loadClassAbnormalList and loadAttendanceKanban handle success only. On failure the kanban keeps its previous state, and I shouldn't add error handlers there by accident.

Beyond the other presenters and the activity, I should check anything else that reads `c` or `d` on these presenters, or calls the activity's presenter through `e`. After the rename those references would fail to compile. The compiler will point them out, so it's mostly mechanical. I also need to confirm the diamond inference compiles against BaseObservable's constructor signature.

A test should pin down the callbacks rather than the names. It should feed a mocked model and view and check four cases: a non-empty class attendance list reaches showClassAttendance, an empty list yields showAttendanceCount(598), and an error code is forwarded to showAttendanceCount. The fourth case is a null class id, which must lead to no model call at all. It should also verify that the kanban and teacher-abnormal loaders forward their results to showAttendanceKanban and showAbnormalForTeacher unchanged.